The wallet server test for withdrawing after a reward video depends on a helper that pre-marks the one-time WeChat prompt as seen. Because that flag is stored under the same hidden key "" that the sign-in uses, the result depends on ordering. The test should cope whether the prompt appears or not, so it stays reliable.

Right now the test signs in and then calls skipTheOneTimeWechatPrompt on the wallet, hoping to suppress the WechatEmpowerDialog before it taps drawButton. The comment admits the catch: the prompt's stored flag shares the hidden key "" with the sign-in. So the call has to come after the sign-in, and any other write to that key can undo it. That coupling is fragile, and the helper still needs a look for other callers before it can go.

Rather than predict the flag, I'll react to what actually shows up. After the first tap and a settle, if WalletApp.find returns a WechatEmpowerDialog, I dismiss it with dismissAllowingStateLoss, settle, and tap drawButton again. If no prompt appears, the flow goes on as before. The test should still assert that WithdrawWaitDialog appears, that the success dialog shows, and that the server saw PrePayReq.